CreditFragment still names its lifecycle owner through an unclear type, onActivityPrePaused, and looks up its arguments class through SX.Ed25519KeyFormat. The meaning is hard to follow. It should use the standard lifecycle-owner type and the standard Kotlin class lookup, matching the other screens that resolve view models the same way.

Today the CreditFragment constructor casts itself to onActivityPrePaused before handing itself to OwnerComponentSupplier. It then builds its access3300 args holder from SX.Ed25519KeyFormat(CreditFragmentArgs.class). Both names are unclear. The first stands where a lifecycle owner belongs, and the second is used as a class-to-KClass lookup. OwnerComponentSupplier's constructor now takes a LifecycleOwner, and its lookup uses Reflection.getOrCreateKotlinClass. The old cast no longer matches that signature, so this fragment has to follow. Doing it here also keeps the Credit screen consistent with ServiceRatingFragment, ProductQuantityFragment and FilterBottomSheetFragment, which make the same switch.

I cast to LifecycleOwner and replace the SX call with Reflection.getOrCreateKotlinClass, and I import both. Nothing else in the constructor changes: the empty-string SN call, the Qi wrapper, the adapter and FragmentArgumentsSupplier stay as they are. I should still check whether other places in this file cast to onActivityPrePaused, for example observe calls. A test should confirm that the fragment builds, resolves CreditViewModel, and reads itComesFromCredit from its arguments as before.